The Robolectric tests each carry their own copies of the same helpers: package installation, seeding downloaded games with their APK files, switching off wifi, and opening a list that has finished loading. The copies drift apart and make every test longer than it needs to be. These helpers should live in one shared place so tests read simply and behave consistently.

AppUpdateReceiverTest has a private static install(ShadowPackageManager, String, int). It builds a bare PackageInfo holding a package name and versionCode and passes it to installPackage. DownloadTestBase has its own install(String, int), which also fills in applicationInfo and registers a launcher ResolveInfo. It also has downloaded, apk and noWifi. ClassificationDetailTest has a static list() that waits for the adapter, and HomeTabsTest pairs nextStarted with assertOpened. Since all of these extend AppTestBase, I am moving the helpers up there. Then install(name, versionCode) can be called without a package-manager argument, and the local copy and its Robolectric imports can go.

The shared install is probably the richer DownloadTestBase version, with applicationInfo and a launcher activity. I need to check that the extra launcher entry does not change what the update receiver counts. It should still compare only packages and versions. The test needs to keep asserting which installed games, among parkour, gems, chess and com.example.other, end up stored under updategame_flag. The other tests switch over to the shared loadedList, text and assertStarted helpers in the same pass.